The image cache helper and the thin layer it sits on are hard to read and maintain. Every call goes through one-letter methods such as `a()`, `b()`, `c()`, `d()` and `e()`, so nobody can tell at a glance what a builder chain or a loader call does. Several helper types also just duplicate ones that Universal Image Loader already provides. I want the image-loading code to read like ordinary Universal Image Loader code, with descriptive names and the library's own types used directly. Our click-to-load behaviour and percentage progress reporting must keep working. Existing display, scroll-pause, clear and release behaviour must not change.

Right now `ImageCache` talks only to our own wrappers, and they expose single-letter names. `ImageLoader.a()` is the singleton, and `b()` answers whether the loader is initialised. `a(config)` initialises it, the display overloads are all `a(...)`, and `d()` and `f()` clear memory and destroy. The options builder works the same way: `a(int)` sets the loading image, `c(int)` the failure image, `b()` and `c()` turn on memory and disc caching, `d()` marks click-to-load and `e()` builds. `a` is overloaded several times and `c` twice. Readers depend on the Javadoc comments to decode each chain, and it is easy to misread which `c` is meant. The scale type, queue type, fade-in displayer, scroll listener, file-name generator and configuration are our own classes too, even though they add nothing over the library's.

The only real additions our layer makes are click-to-load and percent progress. So I keep `DisplayImageOptions` and `ImageLoader` in our package, rename their members after the library equivalents, and take everything else straight from Universal Image Loader. Because our `ImageLoader` extends the library's, `isInited()`, `clearMemoryCache()`, `destroy()` and `init(...)` can be inherited and need no forwarding methods. `init` then takes the library's `ImageLoaderConfiguration` directly.

`PauseOnScrollListener` from the library accepts our instance because it is a subclass. The alternative of keeping the wrappers with better names would leave a parallel type hierarchy to maintain, so I am not doing that. I also keep `DisplayImageOptions` as ours rather than carrying the click-to-load flag some other way, because `displayImage` needs that flag. Only our four-argument `displayImage` overload reads it.

A few things need care. `ImageCache` imports our `ImageLoader`, so `getInstance()` resolves to our static method, which hides the library's. The three- and four-argument `displayImage` calls pass our `DisplayImageOptions`, so they pick our overloads and not the library's. `Builder.imageScaleType` now takes the library enum directly, with no unwrapping. The configuration chain has to map one-for-one onto the new names: thread pool size 5, priority 3, deny multiple sizes in memory, hash-code file names, LIFO ordering and debug logs. I should confirm against the old configuration wrapper that `b()` really meant debug logging.

The split in `init` depends on `Builder.build()` reading `clickLoad` at the moment it is called. For that reason `plainOptions` and `retryOptions` must be taken before `clickLoad()`, and `defaultOptions` and `reloadOptions` after it. The same holds for `createStubOptions` versus `createOptions`. The `isInited()` guard must still make a second `init` a no-op.

Other files have to move with this. The listener interface must now be accepted by the library's `displayImage` and needs renamed callbacks, and `SimpleImageLoadingListener` should extend the library's version. `CallbackImageListener` and any other subclasses need their overrides renamed, or they will silently stop being called. The redundant assist, displayer, naming and configuration wrappers can then be removed. Other callers of the old one-letter API still need a look.

A test should pin several behaviours:
- `plainOptions` and `retryOptions` have `clickLoad` false, and `defaultOptions` and `reloadOptions` have it true.
- With click-to-load options and an image missing from the disc cache, only `onLoadingStarted` fires and nothing is downloaded.
- Progress goes through only when `isProgressWanted()` is true.
- Calling `init` twice leaves the first configuration in place.